The file playback wave view breaks in a few situations. A record with fewer samples than one screen holds makes drawing fail, because the first visible sample ends up negative. A touch past the last sample, for example on the right edge of the wave, tries to mark a point that does not exist. After the view has been cleaned, touching it or loading new data into it fails, because the drawing resources are gone. Short records, edge touches, and reusing the view after a clean should all behave sensibly instead of crashing the playback screen.

Today the draw routine sets mDrawIndex from the scroll offset (Math.abs(tanX) / stepXContent). It then caps it at mAllPointCount - mPointCount so that a full window of samples fits. When the record holds fewer samples than mPointCount, that cap is negative, and the get() calls on the series lists fail. I want to keep the cap but floor it at zero, so a short record simply starts drawing at its first sample. That is simpler than working out a separate path for short records.

computeIndex returns -1 only for a negative offset. Anything past the end of the data becomes an index. The circle-drawing code does guard with drawCircleIndex > drawList.size(), but an index equal to the size is already out of range, so that comparison has to become >=. I also want computeIndex itself to return -1 when the index is not below mAllPointCount. Then a touch past the last point selects nothing at all, and the drawing guard becomes a backstop. The point counts come from the first key only, so the per-list guard still matters if series differ in length.

clean() drops the bitmaps and paints. The setter that takes the data mode and start time then carries on as if they exist. Rather than have callers remember to trigger a resize, the setter should rebuild them itself when mContentBitmap is null. It can do this by calling onSizeChanged with mBaseWidth and mBaseHeight. That assumes the stored base size is still valid, which is probably true once the view has been laid out. The touch handler needs a guard as well: when mContentBitmap is null it should return true right after clearing isDrawInfoDialog, so there is nothing to point at or scroll. The sibling view DrawFileDataView needs the same treatment. The playback activity's handler should also ignore messages that arrive after the view is dropped in onDestroy.

Tests should cover three cases. An ECG record shorter than one screen should draw without error. A touch at the wave's right edge should draw without selecting a point. The activity should be left while its reading threads are still running, and nothing should crash when they report back.